Rethrown runtime errors are wrapped through more than one helper, and even under more than one method name (wrapError in most places, wrap in at least one). Every caller across the code base, this class included, should go through one shared wrapping helper, so that wrapped errors are built and labelled the same way everywhere. The per-method tag strings and the catch-and-rethrow behaviour should stay exactly as they are.

Every method in ObjectDefinition wraps its body in a try block. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError, passing the exception and a short tag such as "gc.av(" + ')' or "gc.ar(" + ')'. The same pattern runs through many other classes: SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and others. BufferedStream is the odd one out and calls ExceptionWrapper.wrap instead. Two entry points for one job make it unclear which behaviour a caller gets, and the wrapping logic is probably split.

I'm pointing every call site at Mode3.wrapError, with the same two arguments: the caught exception and the tag string. I'm doing this across all the affected files in one pass rather than adding a forwarding shim in ExceptionWrapper. A shim would leave two names alive and invite new callers to pick the wrong one. Before this lands I still need to confirm that Mode3.wrapError's return type can be thrown and takes the same (Throwable, String) shape. Whether ExceptionWrapper can then be deleted also needs a look for any remaining references, including in files I'm not editing now.

The messages stay byte-for-byte identical. That covers the String.format variants in ValueMode and SpotAnimActor and the StringBuilder form in BufferedStream. The catch blocks still only handle RuntimeException. finish has an empty try body, so its wrapper can never fire, but I keep it consistent. A test should force a RuntimeException inside a method such as getShade. It should check that the thrown error comes from the new helper, carries the original exception as its cause, and includes the unchanged tag text.